When saving a news article as an HTML file fails partway with an I/O error, the output file is left open. The method only reports "News Article Storage Problem with:" and moves on. In a long-running process, repeated failures leak file handles and may leave partial files locked. A failed save should release the file as well as report the problem.

In HTMLSPeichern the BufferedWriter named os is declared inside the try block and wraps a FileOutputStream. Everything is written through it, and os.close() is only reached at the end of the try. If any write or newLine throws an IOException, control jumps to the catch. That block just prints the storage-problem message with the file name, and the writer and its stream are never closed. Because os lives in the try's scope, the catch has no reference to close. So I move the declaration of os above the try, initialised to null, and assign it inside.

In the catch I close os only if it is non-null, since the FileOutputStream or the writer constructor can itself throw before os exists. I wrap that close in its own try and ignore any second IOException, because the original failure is already being reported and a close error should not hide it. A try-with-resources or finally block would also work. I keep to the same null-check close in the catch that is going into the other store and read routines, so the file stays consistent with them.

A test should force an IOException after the writer is open and check that the file handle is released. It should also check that a failure during the FileOutputStream constructor still just prints the message and throws no NullPointerException.